The view-binding and navigation code references view and action ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these references do not resolve and the classes, and likely the build, fail. Every lookup, including the hero fragment's image and text, should use the standard id class.

The bind method currently assigns id from R.ViewIds.workswith_fragment_hero_image and R.ViewIds.workswith_fragment_hero_text before each findChildViewById call, breaking out of the missingId block when a view is absent. The standard R class nests ids under R.id, so R.ViewIds probably does not exist and the references fail to resolve. I could add an R.ViewIds alias, but that would mean maintaining a non-standard class alongside the generated resources. Renaming the qualifier to R.id fixes the root cause, and the lookup logic, view types and missingId reporting stay as they are.

The same qualifier appears in the ButterKnife @BindView annotations, the _ViewBinding helpers, the NavDirections action ids and other bindings, so they all need the same rename. After that I still need to search the project for any leftover R.ViewIds. A test should bind an inflated layout and check that both views resolve, and that a layout missing one of them throws with that id's resource name.